The home data layer is named `HomePresenter2`, which makes it look like a second presenter. It is actually the data/repository object that `HomePresenter` wraps through `homeRepo`, and that billing, the subscription screen and the tests call directly. The naming confuses anyone reading presenter code. The class should carry a model-style name across every caller, and its behaviour should stay exactly the same.

Today `HomePresenter` holds a `Lazy<HomePresenter2>` called `homeRepo` and exposes it through `getHomeRepo()`. `checkVersion` uses that object's `serviceApi` and `loadData`, and `getHomeInfo` goes through the static `loadHomeDataDefault` bridge with flags 4, so the default error handler is used. The field name and the getter already treat the object as a repository, but its type says presenter, and it extends `BasePresenter2`. I plan a pure rename to `HomeModel`, with its base becoming `BaseModel`. I'm not adding an adapter or alias. Keeping the old name alongside would leave the same confusion in place, and every caller is under our control. The constructors, the lazy factories and the `loadHomeDataDefault` signature keep their shapes, and only the type names change.

Besides this presenter, the imports and call sites also need updating in `BillingManager`, `SubscriptionActivity` (Kotlin), `HomeEntryFactory`, `HomeEntryPresenter`, and the two instrumentation tests. Comments that mention the old name have to change too. A final grep for `HomePresenter2` and `BasePresenter2` should come back empty. The existing tests are the check. The refused-token case in `HomeStatusTest` should still report the request code to the caller's onError. `refreshUser` should still store the fetched user. Nothing new needs pinning down beyond the build compiling and those tests staying green.